The vocabulary test final screen builds its own recycler view by hand inside a plain fragment. It duplicates the same constraint boilerplate as the collection content screen, and it does not behave like the app's other list screens. The final screen should be an ordinary list screen like the rest. It should keep showing only the header card with the vocabulary size, honesty index and level for the finished test, and that card should be rebuilt cleanly whenever the list content is loaded.

Right now `VocabularyTestFinalListFragment` extends `BaseFragment`. In `initUI` it creates an `ItemRecyclerView`, adds it to `layout` and pins it top and bottom to the parent through a `ConstraintSet` with a match-constraint height. Then it adds a single `PERecyclerViewDataItem` for `VocabularyTestHeaderViewItem` carrying `test`. `CollectionContentListFragment` repeats the same setup word for word. Both screens are single-header lists that reinvent what the list base class probably already provides.

I'll switch the superclass to `BaseListFragment` and drop the manual recycler and constraint code, along with the `ConstraintSet`, `BaseFragment` and `ItemRecyclerView` imports. The item moves into an override of `startDownload`. That override calls `super.startDownload()`, then `peRecyclerView.clearItems()`, then adds the header item. I clear first because `startDownload` may run again, for example on a reload. Without clearing, each run would probably stack a duplicate header. I call super first so that any loading state the base sets up happens before my item goes in. It still needs a look whether the base's implementation touches the items after that point. Overriding `initUI` again inside the list base would keep the duplicated layout work, so `startDownload` is the natural hook. The other properties (`tabBarVisible`, `closeMessage`) stay as they are. I'll give `CollectionContentListFragment` the same treatment.

A test should confirm the screen shows exactly one header item for the given test, and still exactly one after the download is triggered a second time.